Several list-building spots still go through the in-house FrozenListBuilder, FrozenListCollectors and EmptyFrozen* helpers, while their inputs and results are already typed as ImmutableList. We want these call sites on the standard ImmutableList builder, collector and empty constants, so the codebase relies on one immutable-collection API.

In MultiCaseFunction, cases 9 and 10 cast the input to ImmutableList, create a FrozenListBuilder presized to 4, and hand it to SwitchingConsumer11. That consumer adds items from the filtered and mapped entries of `second`, then the filtered input items, and the comment relies on the built list keeping that order. ImmutableList.builderWithExpectedSize(4) does the same job and keeps insertion order, so a direct swap is the smallest change. SwitchingConsumer11 receives the builder as a constructor argument. I still need to check that it takes an ImmutableList.Builder, or a supertype of it, and calls only add. The surrounding stream code in these cases should need no other change.

The same swap runs through SpanUtils, OfflineStatusHelper, AdSlotCoordinator, AppSearchUtil and others. EmptyFrozenList.EMPTY becomes ImmutableList.of(), EmptyFrozenSet.EMPTY becomes ImmutableSet.of(), and FrozenListCollectors.TO_LIST becomes toImmutableList(). Tests should check that cases 9 and 10 still put the `second` entries before the input items, and that empty input yields an empty list.